The oral results screen no longer fits the current base-class contract. The shared screen base classes now use renamed lifecycle hooks, the logging helper sits in a utility log package, and OralReport is a model class instead of an entity. The activity still overrides the old hook names and imports the old locations, so it no longer builds against the refreshed base class. It should compile and behave as before: read the course ID and name, show the name as the header title, and wire up its listeners.

At present StudentsOralAchievementsActivity overrides setupInjector, initBundle, initView and initListener, and its Dagger builder call uses studentsOralModule(...). It imports AppLog from cn.alvodex.teacher.log and OralReport from the entity package. The base activity now exposes injectDependencies, readArguments, initViews and bindListeners, so the @Override annotations on the old names stop compiling. The oral fragment in the same screen flow is being moved to readArguments and bindListeners too, so the hook names stay consistent across activities and fragments.

The fix is to rename the overrides rather than keep the old names as delegating shims. Shims would leave two sets of hooks that could drift apart, and the base class no longer calls the old ones anyway. The method bodies stay as they are. The bundle still reads "courseID" and "courseName", and without a bundle both stay null, so the header title is set to null. That behaviour is not in scope here. The imports move to cn.alvodex.teacher.util.log.AppLog and com.alvodex.teacher.model.OralReport. OralReportData and TotalDetail stay in entity.

The Dagger side also needs attention. StudentsOralComponent and StudentsOralModule are now declared in the di packages. The builder method the activity calls has to be module(...), so I need to confirm that the generated component builder actually exposes that name and not the default one derived from the module class. A test should launch the activity through a host with a bundle holding courseID and courseName. It should check that injection supplies a presenter, that the header shows the course name, and that the radio group and back button listeners are attached.